Several movement and combat rules misbehave. A step right or down is checked against a strip that starts past the sprite's edge, so it can pass into a wall that a step left or up would stop at. A diagonal step along a corner only checks the far corner. A hit weaker than the player's armour gives no knockback. An accuracy remould of a gun with an empty spread cell fails. The largest area of a sprite can be its smaller block, and the knife can miss in maps with many wall sides. All four directions should behave the same, and each case needs a regression test.

In MySprite.checkSceneBlock, each moving axis is cut down to the strip the sprite moves into. For a negative offset the strip starts at the edge plus the offset, which is correct. For a positive offset it starts at the edge plus the size plus the offset, one whole step too far. The comment even gives x=21 for block {10,20,8,6} with offX=3, where the strip should start at 18. Only a step into the far side of the strip is seen, so a sprite can move into a wall on its right or below. Removing the extra offX from the positive branch makes both sides agree. A diagonal step cuts both axes at once and checks only the far corner, so a tall sprite moving along a pillar's corner passes through. I plan to split a diagonal into an L: the side strip of the block already moved by offY, then the top or bottom strip of the block moved by offX. I prefer this to widening the single rectangle because reusing the straight-line path keeps one rule for strips.

In MyPlayer.beAtk the knockback is scaled by (atk - getDef()) / atk. When armour reaches or exceeds the attack, that share is zero or negative, so the player is not pushed away or is pulled toward the source. Damage is already floored at 1, so I floor the knockback share at 1 too. The comment should give both examples: atk 10, def 4 and bankX 20 push by 12, and atk 2, def 3 push by 10.

Gun.remould for Rem_Dev reads the last entry of deviationArr to build its message, but a weapon row with an empty spread cell leaves that table null. The halving loop already guards against null, so only the message needs a fallback to the current deviation.

In MySprite, the area choice takes atkBlock whenever it exists, even when bodyBlock is also present and larger. The test for getMaxArea should therefore pin the body's position and area when the body is the larger block. I also think the fourDirAct bound in MyPlayer should cover actId/4 up to 6 so that the act group for that range sets dir; the knife problem in wall-heavy maps probably depends on that or on hit code I still need to check. Separately, Enemy.runData skips the next enemy when one removes itself during run, so the loop index should step back in that case.

The tests should cover these cases. Near a 20x20 pillar, a 1 px step to the right or down is free and a 3 px step is blocked, matching the left side. A tall block stepping (2,0) and (2,2) along the lower corner is blocked. A knife still wounds an enemy after thirty small walls are read into the map. An armour-101 player hit with atk 2 and bankX 20 ends up further right. A remould on a gun with a null table leaves Rem_Dev set. getMaxArea returns the body block when the body is the larger one.